The DAO classes reach the shared database through differently named base-class accessors. This one uses getWritableDb and getReadableDb, others use writableDatabase and readableDatabase, and others again use yet another spelling. Anyone reading or adding a DAO has to learn several names for the same two handles, and any one of them can drift. All DAOs should use one consistent readable/writable accessor pair, with no change to what any query, insert or delete does.

In this store, the accessors appear in four places. Insert writes the ContentValues through getWritableDb(). The lookup by key queries through getReadableDb() with the key as a bound argument. The cursor loop deletes each row by id through getWritableDb(). The count reads the first column of a rawQuery through getReadableDb(). Sibling DAOs do the same work with other names: CampaignDao also uses getWritableDb, while ClickRecordDao and PbInfoDao use writableDatabase() and readableDatabase(). The base class probably keeps several aliases for one pair of handles, and that is the real need: one name, so the aliases can go.

I'm converging every call site on getWritableDatabase() and getReadableDatabase(). That is the name the other DAOs are moving to, and it reads like the standard Android helper pair. I'm not keeping the old names as thin delegates in BaseDao, because the whole point is to stop having parallel spellings. The edit is purely a call-site rename. Table names, selections, bound arguments, return values and the try/catch logging stay exactly as they are. The existing null checks in other DAOs keep their placement, just under the new name.

BaseDao itself and any DAO I haven't touched still need a look. I must not leave a caller on a removed name, and the surviving accessors must hand back the same database objects the old ones did. The compile is the first check. Beyond that, a test should pin down that insert still returns the row id, that the lookup by key still returns null when nothing matches, that the loop still deletes the rows it iterates, and that the count query still returns the first column's value.